In the rush-purchase request setup, the local variable that holds the saved "city_channel" JSON string is named `sttt`. The name says nothing about what the variable holds, which makes the block harder to read. It should have a descriptive name, and the request should behave exactly as it does now.

The block reads the "city_channel" preference through SharePrefUtil.getString with an empty default. If CommonUtil.isEmpty says the string is not empty, it parses the string into a JSONObject, logs it, reads "channelid" as an int and puts it into the request object. The comment above the block already explains this flow. The variable name `sttt` is the only thing that hides it. I'm renaming it to `cityChannelJson`, which says it is the raw JSON for the city channel and keeps it distinct from the parsed `jsonObject`.

This is a rename of a local variable only, used within this block, so nothing outside the method changes. The empty-string check, the parse, the "channelid" lookup and the behaviour when parsing fails all stay as they are. No test needs new assertions. Any existing coverage of the request fields, such as whether "channelid" is present when a channel is saved, should still pass unchanged.